The AP-connect code does not share a single response type. LocalWebSocketClient and TaggedEvent now expect com.ai.addx.model.response.BaseResponse, but WifiConnectListener still declares its connection as BaseResponse2, so its types no longer line up with the client's. The AP connect path should use one response type throughout so it compiles and callbacks line up.

WifiConnectListener holds a LocalWebSocketClient<BaseResponse2> and takes one in its constructor. It passes infoStore and config to socketManager.sendMessageToSocket. LocalWebSocketClient's type bound is moving to BaseResponse, and its INSTANCE becomes LocalWebSocketClient<BaseResponse>. After that, a field typed with BaseResponse2 no longer matches what callers pass, and probably does not satisfy the new bound. So the import, the field type and the constructor parameter all have to switch to com.ai.addx.model.response.BaseResponse. The RequestBase import stays as request.RequestBase.

I could keep BaseResponse2 with an adapter or a cast, but the socket client, TaggedEvent, f0_2 and APSetPasswordActivity's callbacks are all moving to BaseResponse, so a plain type swap is simpler. Some other files still import response.BaseResponse2. Whether each of them still compiles against the client still needs a look. A build check should confirm that WifiConnectListener can be built with LocalWebSocketClient.INSTANCE.